Calling toString on BTWonderfulRoomForecastContextData can throw when pageInfo is null, when the forecast list is null, or when the list has fewer than two entries. Logging or debugging such objects should never crash. It should print a readable summary in all of these cases.

Right now toString calls pageInfo.toString() directly, calls size() on wonderfulRoomForecastContextList, and reads the titles at index 0 and index 1 with no checks. A null pageInfo or a null list gives a NullPointerException. An empty or one-element list gives an IndexOutOfBoundsException. Responses with a page of zero or one forecast are probably normal, so a log statement can bring down the caller.

I compute the size once and treat a null list as size 0. For pageInfo, plain string concatenation already prints "null", so I drop the explicit toString() call. Each title is read only when the size is large enough (size > 0 for index 0, size > 1 for index 1), and "null" is printed otherwise. This keeps the output format unchanged instead of reworking it into a loop. A test should cover null pageInfo, a null list, an empty list, a one-element list and a two-element list. For each, it should check that no exception is thrown and that the printed size and titles are correct.